In the post/edit ask-to-buy screen, the boolean field that decides whether we are editing an existing request or publishing a new one is named `type`. The name says nothing about what true or false means, so every reader has to find the Chinese comment to learn that true means edit. Please give this flag a name that states its meaning, so the title choice and the form pre-fill read clearly. Behaviour must not change, and callers must keep passing the same "type" launch extra.

The activity keeps a private boolean, currently `type`, that `getBundleExtras` reads from the "type" extra, with false as the default. The flag sets the toolbar title to 编辑求购 or 发布求购. In the category loop it gates `etCatId.setText` for the matching category, and it also gates copying `getReq_buy()` into `mCatId`, `mTextureId`, `etGoodsNum` and the other fields. The only sign that true means edit is the trailing comment. A field called `type` also suggests an enum or category, not a yes/no state, which is a trap in a form that already handles category and texture ids.

I'm renaming the field to `isEdit` and updating every place that reads it: the title branch, the category match condition and the pre-fill condition. The intent-extra key stays "type". Renaming the key would break any caller that still sends "type", because the default of false would quietly turn an edit launch into an empty new post. So the field name changes but the key does not. I'm not switching the flag to an enum. Two states are enough, and an enum would touch the launch contract too.

The field is private, so other classes can't reference it directly, but I'll still check for any remaining uses inside this class. There is no change in logic, so the tests to run are plain checks. Launching with type=true should show the edit title and pre-fill the form. Launching with no extras should show 发布求购 with empty fields.